When notifications are turned off while the notification preferences screen is open, returning to it sends the user to system settings again and again. If they come back without turning notifications on, they end up in a loop. After one redirect, the screen should close instead.

In onResume, when UserSharedPreferences.isNotificationSystemEnabled is false and viewCompositor already exists, the activity calls openNotificationSystemSettings(). It only falls through to the "still disabled, so close" branch when viewCompositor is null. Once the view has been built, that branch can never be reached. Every return from settings with notifications still off triggers another redirect, so the user cannot leave except by enabling notifications.

I'll keep a private boolean, hasRedirectedFromView, that records that this redirect has already happened. The redirect runs only when the view exists and the flag is false, and it sets the flag first. On the next resume, if notifications are still off, control reaches the existing close branch. The flag resets to false whenever notifications are found enabled, so turning them off again later still gets one redirect. A test should pin down exactly that: a single redirect, then close on a second disabled resume, and a fresh redirect after a later re-enable.